The order detail screen's pay-method confirm handler decides between Alipay and cash on delivery using the raw numbers 0 and 1, and the pay-method view returns a bare -1 when nothing is selected. These meanings live only in a comment. The caller and the view should share named values so the mapping cannot silently drift.

Right now the confirm click reads mPayMethodView.getPayMethod() and compares the result with literal 0, for the Alipay web page, and literal 1, for getGoodsAndMoney. Only the third branch uses a named value, EcbPayMethodView.PAY_METHOD_NO_METHOD. getPayMethod returns the index into PAY_METHOD_IDs, or a hard-coded -1 when no button matches. So the pay method's meaning is split across a comment here, the order of PAY_METHOD_IDs, and a literal in the view. If those disagree, for example if PAY_METHOD_NO_METHOD is not -1, the no-choice branch never fires.

I'll give the Alipay and cash-on-delivery indices named constants on EcbPayMethodView, alongside PAY_METHOD_NO_METHOD. The handler will compare against those names, which makes the explanatory comment unnecessary, and getPayMethod will return PAY_METHOD_NO_METHOD instead of -1. The index-based loop stays, so the new constants must equal each button's position in PAY_METHOD_IDs. A test should check that each checked button maps to its constant, and that no selection yields PAY_METHOD_NO_METHOD.